The click-handler class that either navigates or pops the back stack keeps its target selector in a public field called `$state`. The name is unclear and reads like a generated identifier. It should have a descriptive name so the navigation choice is easy to follow. Behaviour must stay exactly the same.

`NavActions` is a zero-argument `Function0` built from a `NavHostController` and an int. Its `invoke` switches on that int to pick a destination, such as `navigate("signup")` for case 0. The class comment says values above 13 pop the back stack. The selector is stored as a public final field named `$state`, which says nothing about its role. I'm renaming it to `variant`, because it picks which action variant the handler performs.

This is a pure rename. The field, the constructor assignment, the switch subject and the class comment all change together, and no case labels or branches change. Because the field is public, other code may read `$state` directly, so I still need to search the project and update any such references. Constructor callers are unaffected since the parameter order and types stay the same. A test should confirm that a given variant still triggers the same navigate or pop on a mocked controller.